The composable lambdas in ComposeLambda no longer build against the current UI and settings code. They still call the old exercise composables helper for the user button and the top bar. They also read theme, activity, user and exercise-choice values under accessor names that have since been renamed, and they draw the listing icon through opaque helper calls. I want this class compiling again while keeping the same behaviour: the same user button, toolbar, options row, dark-mode and user state, and the same clickable listing icon. It sits on the exam, exercise and settings screens, so those screens are blocked until it builds.

ComposeLambda is a dispatch class where each branch renders a piece of UI through the raw Composer. One branch remembers an onClick and hands it with the User to ExerciseComposables.UserButton, passing User.$stable as the changed flag. Another reads the exercise choices through screenState.exerciseDetail?.getChoices() and maps each to getValue(). The settings branch consumes LocalDefaults.themeManager and LocalParentActivityProvider.activity. It seeds remembered state from themeManager.isDarkMode() and settingsActivity.userManager.getUser(). The toolbar branch calls ExerciseComposables.TopBar with positional nulls and bit masks. The listing branch builds its modifier with d0.d_2.b and draws the icon through androidx.compose.material3.t0_2.b, with a colour read from W_2.a. What these single-letter names mean is unclear, and that makes the branch hard to check.

These call sites have fallen behind the rest of the code. The user section now lives as userStartSection in app.ui.components2. The theme and parent-activity locals are now localTheme and localParentActivity. The theme manager exposes isDarkTheme(), the user manager exposes a user property, and the exercise state exposes data?.choices with a value on each choice. I only need to follow those names and keep the surrounding logic as it is. The empty checks around rememberedValue, the structuralEqualityPolicy, the replace-group keys, and the null check that skips the options row when choices are missing all stay unchanged. The comments about reading dark mode and the user only on first composition still hold.

For the user button I call userStartSection with the user, the onClick and 0 as the changed value, since User's stability flag is 0. I add a short note so nobody puts $stable back. The tap probably opens the bottom sheet. The new SheetActionLambda in app.sheets launches sheetState.show() in a scope, so that is likely what the remembered onClick becomes, but the wiring upstream of this branch still needs a look.

For the top bar I could port the old positional call with its 27648 and 5 masks. I would rather wrap the existing ToolbarContent composableLambda as the navigation icon and call AppTopBar with the title, the navigation icon and actions. The variants in ContentVariants are the same empty content, so ContentVariants.VARIANT_0 serves as the actions slot, which keeps the bar without actions. AppThemes is then unused and its import goes. For the listing icon I use the public modifier.clickable with the same ListingLambda(onClick, scope, animatable), so the scope and animatable still outlive the composition. The icon becomes androidx.compose.material3.Icon tinted with MaterialTheme.colorScheme.onPrimary. I am reading the old field b as onPrimary, which is probably right but should be checked visually. These new call sites are written as composable lambdas and invoked with the current composer and 0, matching how the class calls other composables. That needs the clickable import.

On edge cases: a null data or null choices must still draw no options row, and the selected-id branch is left alone. Dark mode and user state must still be created only once. A later change to themeManager or the user manager must reach them only through the collectors below, not by re-reading the initial value.

A test should cover four things. The options row should be absent when the exercise data has no choices and present with the choice values when it does. Tapping the user picture, or the start icon when there is no user, should open the sheet. The settings screen should start with the theme manager's dark flag and the current user. Tapping the listing icon should call the listing callback, and the toolbar should show the title and navigation icon with no actions.